When one LotteryView sets a size factor in its XML attributes, that value leaks into every LotteryView created afterwards, even ones that don't set it. This makes a view's size depend on which views were inflated before it. Each view should use its own size factor when given, and fall back to the built-in default of 0.85 otherwise. Separately, when the spin animation ends and no bitmap list was ever set, the end listener path should not crash.

Right now the constructor writes the attribute at index 4 straight into DEFAULT_SIZE_FACTOR. That field is static, and it is also the fallback passed to getFloat. The existing comment even admits that a factor read there becomes the default for every later instance. So if the first view declares 0.6, a second view with no attribute also gets 0.6 instead of 0.85. Later, mSelfTotalWidth is computed as the shortest screen side times that static value.

The fix is to keep DEFAULT_SIZE_FACTOR as the untouched fallback and read the attribute into a per-instance float, mSizeFactor. The width calculation then uses mSizeFactor. I considered resetting the static after use, but that would still be shared mutable state. An instance field is the natural place for this. The static stays non-final here, so nothing else in the class should write to it. It is worth grepping the rest of the class for any other use.

In the animation end handler, the listener is skipped only when listBitmap.size() is at most 0. If listBitmap was never assigned, that call throws. I'll add a null check so the listener is simply not called in that case, and update the comment to match. An index out of range at mPosition is still possible with a short list, and I leave that alone. A test should inflate two views, one with the factor attribute and one without, and assert that the second still gets 0.85 times the shortest side. Another test should finish an animation with a listener set and no list, and assert it neither crashes nor calls the listener.